The test helper that samples which frames an image view shows over time only reports which frames appeared, not their order or the first one. Tests for the flipbook pages need to check frame sequence, for example that Tim's crawl wraps from frame 4 back to frame 1.

Today `frames` in BookTest collects `drawn(view)` into a HashSet after each 45 ms idle step. That loses order, and it never records what the view shows before time starts to pass. The new page 9.2 test needs to find `szene92_tim4` and then see `szene92_tim1` after it, which a set cannot express. I return a List instead. I seed it with the frame shown at the start and append a sample only when it differs from the last entry. That keeps the list a compact sequence of changes rather than a run of repeated samples, so `indexOf` and `subList` say something meaningful about transitions.

Callers that declared a `Set` need their type changed to `List`, as PagesFiveToEightTest does. Those callers rely on `contains` and `size() > 1`. Because repeated frames are now collapsed, `size() > 1` still means "the frame changed at least once". One edge case is that the comparison uses `!=` on a boxed Integer against an int from `drawn`. That unboxes, so it compares values correctly.